The time-sensitive TF weighting test cannot tell whether a concept's weights from several items are added up or whether only its newest item counts. Google's expected 1.0 fits either reading. The test should pin summation so that a regression to "latest wins" or "max" is caught.

In timeSensitiveTFWeighsItemsFromOldestToNewest, Google appears in the oldest item (10:00) and the newest (11:00). The figures suggest each item's weight rises linearly from 0 at the oldest timestamp to 1 at the newest, so 10:30 gives 0.5. Under that scheme Google's total is 0 + 1.0 = 1.0, which is the same as taking only its newest weight or the maximum. The assertion therefore says nothing about how TimeSensitiveTF combines repeated concepts.

Rather than add a separate test, I'll rearrange the fixture. Berlin stays alone at 10:00 and still expects 0.0. Google moves into the 10:30 item alongside London, so it collects 0.5 there plus 1.0 at 11:00, and the expected value becomes 1.5. Sum now gives a different result from max and last-only, which both give 1.0. London stays at 0.5. I still need to confirm that the implementation really accumulates per concept, because that is what the new expectation demands.